Typing into form fields in our UI tests goes through a separate helper, edit(app, id, text), inherited from the Account base class, instead of through the App test driver that handles taps, waits and lookups. Entering text should be an operation on the driver itself, so that tests read as one fluent sequence of driver calls. The scenarios and values they enter must stay exactly the same.

Right now the account tests fill in fields by calling edit(app, R.id.address_editText, "Diagonal") and similar. Most of what else they do is a call on App: tap, tapText, waitForText, find, though openFromDrawer, choose and tapInRow are helpers that take app too. Text entry is one of the few things that live outside the driver, which makes the tests read unevenly, and each test class that needs it has to reach for a shared helper. I want App to own text entry as app.type(id, text), next to tap. Then this test's address, number, postal code, phone and locality edits become driver calls, and so do the phone, mobile, registration and bank account edits in AccountRulesTest. The same probably applies to any other callers of edit, which I still need to find.

Whatever edit does today, type has to do the same: probably find the EditText by id and replace its contents rather than append to them. That matters for the bank account check, which types a shorter IBAN, asserts the save button is disabled, then types the longer one and expects it enabled with no error. Spinner selection and choose stay as they are. The existing tests already pin the behaviour down, since the same values should still reach the confirmation message and trigger the same validation errors. Once no caller is left I can delete edit.